The UI helper extensions (view visibility toggles, text watchers, input filters, styled-attribute reading) now live under a single UI utility package, not the scattered `util`, `ui` and `extensions` packages. Callers such as NagaEditTextGroup still import the old locations. They need pointing at the new home so the module compiles again.

NagaEditTextGroup pulls addFilter, addTextWatcher, setGone, setTextValue, setVisible, setVisibleOrGone and withStyledAttributes from the bare `util` package. Those helpers are being consolidated under `app.ui.util`, the same package other callers are moving to for the same functions. Once the old declarations are gone, these imports probably stop resolving. I'll only repoint the imports. I won't add typealiases or forwarding shims in `util`, because keeping two homes would undo the consolidation and leave callers split.

Not everything moves. getColor and getTextString keep their `util` imports here, as they do in the other callers that use them, so I'll leave them alone and check that they still resolve. No behaviour should change, so no new test is needed. The real check is that the project compiles with no unresolved references. Callers that were importing from `ui.` or `extensions.` already get the same update, and I still have to search the rest of the project for leftover old-package imports.